The search-ring fragment still reads its view model and data binding through explicit getter calls, getMViewModel() and getMDataBinding(). The shared lazy-fragment base class it extends is being tidied so that these are used as plain Kotlin properties, mViewModel and mDataBinding. The fragment should use that property style everywhere: in the observers, view setup, lazy load, resume-triggered refresh, and the refresh and load-more callbacks. It needs to keep compiling against the updated base class, read like the other fragments, and behave exactly as it does now.

Right now every place in this fragment that touches the view model or the binding goes through a getter call. initDataObserver observes firstPageRings, moreRings, firstPageError and moreError via getMViewModel(). initView passes the keyword argument to setKeywords, turns on load-more and registers the fragment as both listeners on smartRefreshLayout, and grabs recyclerView, all via getMDataBinding() or getMViewModel(). The same pattern appears in lazyLoadData, in the resume path that calls autoRefresh while resumeCount is within refreshCount, in onRefresh, and in onLoadMore.

The base class is changing alongside this fragment. My reading is that it now exposes the view model and binding as Kotlin properties. If that is right, Kotlin callers cannot use the generated getter name, so the explicit get calls here would stop compiling. Even if the old accessors still resolve, mixing getter calls with property access across fragments is noise. So every getMViewModel() becomes mViewModel and every getMDataBinding() becomes mDataBinding. The receivers, arguments and call order stay the same.

I considered keeping getter functions on the base class next to the properties so subclasses don't have to change. I'm rejecting that because it leaves two names for the same thing and invites drift. Converting the callers is mechanical and keeps the base class API small. I'm also not touching anything else in these methods. The empty-view inflation, the layout manager choice between a 3-column grid and a linear list, and the refreshLayout handling all stay as they are. The short comments that refer to e(), w() and o() are unclear, but they aren't part of this task.

Edge cases are about timing rather than logic. If the base class now backs these properties with lateinit or a lazy initializer, any access before setup would fail differently than the old getter did. All the accesses here are in initDataObserver, initView, lazyLoadData, onResume and the refresh callbacks, which should all run after the base class has created the view model and binding, but I'll confirm that ordering in the base class. The nullable refreshLayout field is untouched. A load-more before any refresh still leaves it null and the observers still use safe calls on it.

Other subclasses of the base class probably need the same conversion, and I'll search the project for any remaining getMViewModel or getMDataBinding calls. Since behaviour should be identical, tests should pin down the existing contract rather than anything new:
- lazyLoadData triggers refresh on the view model.
- onRefresh stores the given layout and calls refresh.
- onLoadMore calls loadMore.
- The resume path calls autoRefresh only while the incremented resumeCount is at most refreshCount.
- The observers finish the refresh and load-more indicators on both the list and error events.